Result callbacks answer to two names, onResult and onComplete, and BooleanListener's two defaults just call each other, so an implementation that overrides neither recurses forever. There should be one callback method, onResult, used the same way by every caller and implementer.

Today BooleanListener declares onResult and onComplete as defaults that each forward to the other. A listener that overrides only one works, but one that overrides neither loops until the stack overflows. The ResponseCallback docs also list onResult, onComplete and onResponse for ResultCallback, so readers cannot tell which name is the real one. I am keeping onResult as the single abstract method and dropping the forwarding pair. Keeping both names and fixing only the recursion would leave the ambiguity in place. ReviewSummaryCallback calls onComplete(false) in onFailure and onComplete(true, reviewSummary) on success, so both calls become onResult. The behaviour is otherwise unchanged: failure still reports through RequestErrorReporter and passes no exception and no status code.

Every other implementer and caller has to move too: the notifiers, the error tasks, the basket, blog and profile callbacks, and the test's anonymous ResultCallback. ResultCallback itself probably still needs the same cleanup, and I should check that. Once onComplete is gone, the compiler should flag any leftover callers or overrides that still use it. A test should check that a callback implementing only onResult gets false when this call fails and gets true plus the populated summary when it succeeds.